The income bars in the seven-day-rate list must render in two edge cases. One is a year where every rate is zero, so the largest rate, used as the scale, is also zero. The other is a day with no rate at all, which the list passes as null. Either case must not crash or break the screen. I want this covered by a test so it cannot quietly regress.

An IncomeItem receives its values through setRequiredValues: a date label, the rate as a string, a percent string and a weight, which is the largest rate in the list. Its drawing probably scales the bar by rate over weight and parses the rate text. That points to two failure modes. A weight of 0 gives a division by zero, which leads to a NaN or infinite bar width. A null rate string throws as soon as it is parsed. Whether IncomeItem already guards both paths still needs a look. Either way, nothing exercises these paths today, so a regression would only show up on a real device when a user opens an all-zero year or a list that starts with a missing day.

I am adding the coverage to WidgetRulesTest, next to the other view-rule tests, because it already has an activity and a layout helper that measures and lays out a view at a given size. The test builds one item with rate "0.0000" and weight 0, and another with a null rate, "null%" and weight 2.4. It lays each out at 600 by 60 and draws it onto a real Bitmap-backed Canvas, so the whole onDraw path runs. The test makes no assertions about pixels. What it pins down is that drawing finishes without throwing in both cases, which is the contract the list depends on.